The progress-item composable in ProgressItemKt does not fit the rest of the app. It reads the item's title and top label through fields the item model probably no longer has. It resolves legend colours and saved state through helpers that are probably gone or renamed. It also points at measure-policy, restart and saver classes under names that probably do not match the ones the project defines. We want the file to build and behave as before: the same title, top label, Grey3 legends, marker layout, and an animated progress value that survives saved state. The progress cards cannot render until this is fixed.

The composable builds an outer box with a title, a top label, a progress bar, start and end legends, and a goal icon. It takes its size rules from a measure policy that is cached on spacingPx, offsetPx and fraction. On restart it registers a lambda that captures the resolved modifier and icon, not the raw arguments. A second section remembers an animatable progress value through a saver built from a save lambda and a restore lambda. It is keyed on fraction, so the effect relaunches only when the target changes.

The problem is that several of these references probably do not line up with the names the project defines now. The title and top label are read from item.titleRes and item.topLabelRes. The model's fields are probably title and topAction; topAction also fits the "topAction" layout id the label already uses. The legend colour goes through colors.ThemedColorsKt.toColor, but the colour helper the code should use is probably app.theme2.ThemedColors.resolve. The policy, restart lambda and save lambda are named ProgressItemMeasurePolicy, UnbuiltConsumableCardTextLambda and ProgressSaveLambda.INSTANCE. These should probably be the consumable-card classes, and the saver's singleton field is probably saverLambda, not INSTANCE. The remember call goes through Y3.e_2.N and should probably go through app.core.UiHelpers.rememberSaveableValue. I still need to confirm each of these against the declarations before I switch.

Two fixes are local and need no other file. The inline marker is read from modifiers.ModifierExtensionsKt.INLINE_MARKER, but that value is always 0 for the inlined modifier extension. A literal 0 with a short comment removes a dependency that adds nothing. The defaultSaver local is declared as j5.i_2 but is assigned H0.q_2.a. Its type should be whatever H0.q_2.a actually is, probably H0.p_2. That also keeps it apart from the saver built on the next lines, which really is a j5.i_2.

I want a strict rename, not a rewrite. The code already encodes details that are easy to break: the dirty-bit shifts that feed onTopLabelClicked and progressColor into TopLabel and ProgressBar, and the changed flags composed on spacingPx, offsetPx and fraction. A rewrite could reshuffle those slots or the cache keys. Keeping the call shapes and argument lists the same, and changing only what each name points to, keeps that logic intact. The measure policy still gets the same five arguments: spacingPx, offsetPx, fraction, markerSize and markerOffset. The restart lambda still gets the same seven captured values.

Edge cases come from the type changes. Before switching, I need to check several things. The new measure-policy class must take the same argument order. ConsumableCardTextLambda must accept the resolved modifier and icon in the same positions. The swapped saver must still pair correctly with ProgressRestoreLambda, so that a restored value is the same kind of value that was saved. The Grey3 legend colour must come out the same through the new resolver. Any other caller of the old names, such as the fragments or the screen-content lambdas that build cards, probably needs the same renames.

A test should render an item and check that the title and top-label text come from the renamed fields. It should check that both legends use the Grey3 colour, and that clicking the top label still calls onTopLabelClicked. A second test should set a fraction, recreate the composition from saved state, and check that the animated progress value is restored and that the animation relaunches only when fraction changes.